The title binding in the list adapter casts the txtTitle view to AppCompatTextView, even though it only needs a TextView. If the row layout ever uses a different TextView subclass under that id, the app crashes. The binding should accept any TextView, as part of a wider cleanup of brittle view lookups.

In bind(), the view holder looks up R.id.txtTitle and casts the result to AppCompatTextView before assigning it to a TextView variable. A comment admits that the cast fails unless the row layout holds an AppCompatTextView. The only call made on it is setText, which every TextView has. So the narrow cast adds a crash risk and buys nothing. Because findViewById is generic, I can assign straight to TextView with no cast at all. That lets me drop both the warning comment and the AppCompatTextView import. A cast to TextView would also work, but it is redundant.

The cleanup elsewhere has the same aim: remove unused lookups and needless casts, and replace magic indicator-style numbers with named constants. Here, behaviour stays the same for the current layout. A simple test is to bind an item and check that txtTitle shows getTitle(). Ideally, it should also pass when the row layout uses a plain TextView or a custom subclass.